Screens disagree on what their drawer destination is. TermsScreen returns a ScreenDestination, and that works only when the row factory also happens to be a ScreenDestination. MapScreenModule returns a DestinationFactory. Screens should expose one shared drawer destination type, so that drawer wiring is consistent and the fragile cast can no longer fail at runtime.

Today TermsScreen.getDestination returns ScreenDestination and casts getScreenConfig() to it. The comment on that cast admits it only succeeds if the menu-row factory is also a ScreenDestination. MapScreenModule returns a different type, DestinationFactory, taken from MenuRowViewHolder.factory. So the ScreenSpec contract is split across types living in different packages, and a mismatch turns into a ClassCastException when the drawer is built. I want DrawerMenuViewHolderFactory, in com.pritelor.core.drawer.header, to be the single destination type. Both screens then return it, and TermsScreen casts to that instead.

A cast still remains in TermsScreen. It is only correct if whatever getScreenConfig() hands back actually implements DrawerMenuViewHolderFactory, and that needs a look. The ScreenSpec and MapScreen declarations, plus every other implementer and caller of getDestination, probably need the same return type. A test should build the drawer with TermsScreen and MapScreenModule and check that both destinations resolve without a cast failure.